On the home second floor, a user can drag while the automatic pull-down is playing. When they do, the app tries to hand control back and update the OTN tip, but the refresh layout cannot reach the home fragment from the listener it was given, so this path fails. The fragment's refresh header listener also no longer matches the header's listener contract: the callback names differ, and state changes, the moving flag and the owning fragment are not provided. A drag during the automatic pull should take over cleanly. The header's moves and states should keep driving the OTN tip, the second floor and the bottom tab bar.

Right now the fragment gives the refresh layout an empty anonymous `CustomRefreshLayout.PullListener`. On a mainly vertical drag during the automatic pull, `CustomRefreshLayout` cancels its animators, reads the current state, casts `pullListener` to `SecondFloorPullListener` and reaches `fragment.mOTNTipTv`. An anonymous empty implementation can never satisfy that cast. So the exact moment the user takes over is the moment the app breaks.

The header listener is out of step too. It still overrides `onMoving`, `onReleased` and `onHeaderCollapsed`. The header's `Listener` contract now uses `onMoveProgress`, `onRefreshStarted` and `onLeaveTwoLevel`, plus `onRefreshStateChanged`, a `moving` getter and setter, and `getFragment`. The existing bodies are right: progress animation, the released flag, and re-enabling tabs through `setTabClickable(true)` when the header collapses. They only need to sit under the new names.

I want one base class to carry the shared plumbing so the big anonymous listener keeps only the behaviour. An abstract inner `OnMoveStateListener` can hold the `moving` field. It can return `HomeSecondFragment.this` from `getFragment`, which is why it has to be an inner class and not a static one. It can also turn the nullable `onRefreshStateChanged` into a non-null abstract `onStateChanged`, dropping null states, so subclasses never null-check.

For the pull listener, I'll use a small static `SecondFloorPullListener` that holds the fragment in a public final field, since that is exactly what the layout casts to and reads. Making it static with an explicit reference keeps the layout's access obvious. I considered letting the layout cast its parent or context to the fragment, but a `Context` is not a `Fragment`, so the listener is the natural carrier.

There are a few edge cases and related changes to check:
- The anonymous header listener now extends an abstract class, so it must implement `onStateChanged`. I still need to confirm that, and check that the declared type of `mOTNMoveListener` accepts it.
- In the layout, the state is read before the listener is notified, so the fragment sees the state at takeover, not after.
- Alongside this, the layout's fields move to readable names: `mSpinner`, `mTouchX`/`mTouchY`, `mState`, `mDragDirection`, `mTouchSlop`, and `overSpinner` in place of `e`.
- `SecondFloorShotView` must register `onStop` before calling `start()`, so the AR start hook actually attaches.
- The calendar widget compares against `weeks.lastIndex`.
- The APNG drawables load through `FileLoader`.

A test should start the automatic pull, then inject a vertical drag beyond touch slop. It should check three things: no cast failure, the animators are cancelled, and the OTN tip drawables are cleared. It should also drive the header through its states and check that a null state is ignored, that `getFragment` returns the host fragment, and that the tab bar becomes clickable again when the header leaves the second floor.